When idb sends part of a response and then stops without closing the socket, IdbClient hangs forever. The command timeout is never reached, because it is only checked between bytes and a blocking read never returns. The command timeout should also bound this case: the call should give up once the timeout passes, return null, and report that the last command timed out.

Today the response loop in IdbClient compares sw.read() against commandTimeoutMillis only before each single-byte responseStream.read(). That read goes straight to the native Read on the Unix domain socket and blocks with no limit. So if idb writes "-first line\n-sec" and then goes silent, the loop never gets back to the check, and the command timeout is useless. The fix belongs at the socket level. The wrapper gets a read timeout, like java.net.Socket's setSoTimeout, backed by a native Poll before Read, and throws SocketTimeoutException when no data arrives. I prefer this to a watchdog thread that closes the socket, because that would also end the connection. In the loop, I set the timeout before each read to whatever is left of commandTimeoutMillis. I clamp it to at least 1, since 0 means wait forever, and to at most Integer.MAX_VALUE. On timeout I break out, so the existing post-loop timeout handling runs. The stream's read() now has to declare IOException, so callers need a look.

The test binds a real Unix-domain server socket, sets a 1000 ms command timeout, and sends a partial response. It checks that createJob returns null and that lastCommandTimedOut() is true. A JUnit timeout guards against the hang coming back.